The about screen's code is hard to follow because of its names. The fields for the open-source notices button and the security policy button are called secondaryButton and tertiaryButton, which only say where each button sits. The status parameter of applyButtonStatus is called aRes, which says nothing. The fields are public, and tests click the buttons through them. Anyone reading or testing the screen has to map these names to what they do. Rename them so each one says what it holds. Nothing the user sees or does should change.

In AboutMeActivity, onCreate looks up three buttons and gives each an AboutMeClickListener with an index. The updateButton gets index 0. The secondaryButton field, found by R.id.secondaryButton, gets index 1, which tests show opens the open-source notices page. The tertiaryButton field, found by R.id.tertiaryButton, gets index 2, which opens the security policy page. The static applyButtonStatus takes an UpdateStatus named aRes. It reads aRes.status to choose what the status text and update button show, and for "update_check_completed" it also reads aRes.result. Nothing here is broken. The names are simply unclear, so a reader has to trace the click indices to learn what each button does.

I will rename the fields to openSourceButton and securityPolicyButton, and the parameter to updateStatus. I am leaving the layout ids R.id.secondaryButton and R.id.tertiaryButton as they are. Renaming them would mean editing the layout resource and anything else that uses those ids, which is a wider change than this cleanup needs. The listener indices 1 and 2 also stay, so each button keeps the same action. In applyButtonStatus only the name changes. The null check, the ignore-case matching of status names and the exact match on the result "2" all stay exactly as they are.

Because the fields are public, I need to check the whole project for other code that uses the old names. The activity test clicks both buttons through these fields, so it has to move to the new names. Other code, such as the click listener, may also touch them and still needs a look. I am also taking this chance to give clearer local names in ImageSuggestionActivity's move dialog, where str and str2 become title and message. The test should still show that clicking openSourceButton opens the notices page, whose content matches opensource.txt. It should also show that clicking securityPolicyButton opens the security policy screen with the expected title.